The comment screen keeps the review text and the selected tag ids in private fields named temp1 to temp5. The names say nothing about what the fields hold. To make it worse, temp2 holds the tag for the first check box and temp5 the tag for the fourth, so every reader has to trace the listeners to map fields to boxes. I want these fields renamed so each name says what it holds and lines up with its check box number, with the explanatory comments updated to match. Nothing the screen does or submits should change.

The activity has five string fields with placeholder names. temp1 holds the comment text. It starts null because the constructor never sets it. It is seeded from adapter_all_order_pl_et_pl when the row is bound, updated in afterTextChanged, and read again from the box in the publish button's onClick before it goes to getAllOrderPlMsg. The other four are set to empty strings in the constructor. Each one gets a tag id when its check box becomes checked: temp2 from adapter_all_order_pl_cb_1 and getTag_list().get(0), up to temp5 from cb_4 and get(3).

The numbering is the main source of confusion. The tag fields are off by one from the boxes and list indices, because the number 1 went to the text. Anyone reading the check box listeners has to work out that temp3 belongs to the second box. The existing comments try to explain this ("stores the tag id at its own list position in temp2 to temp5"), which shows the names are doing no work.

So the fix is a rename only. The text field gets a name that says it is the comment body. The tag fields get names numbered 1 to 4 so they match cb_1 to cb_4. I considered going further. The publish handler builds its tag arguments straight from each box's isChecked state and the tag list, and never reads the tag fields, so they may well be dead. That needs a look across the file before anyone removes them, and removing them would change what the listeners do. The comments also note these fields are shared across rows, and the listeners never clear them on uncheck. Changing that is a behaviour change and does not belong in a rename. I'll keep the field set, the listeners and the submit call exactly as they are. The only differences will be the identifiers and the comments that mention them.

The comments near the check box listener, the seeding line and onClick all name the old fields, so I'll reword each to use the new names while keeping what they say. That includes the note that the constructor leaves the text field null, which stays true because I won't touch which fields the constructor initialises. The onClick condition tests length before the null check. A rename doesn't alter that ordering, and I'll carry it over unchanged.

The fields are private, so every use is in this file. The compiler will flag any missed reference, and a clean build is enough to show the rename is complete. I still want to search for the old names in string form, in case anything refers to them reflectively or in a log message. Nothing in the parts I'm editing suggests that, but it is cheap to rule out.

A test should pin down that the output is identical. With the same text typed and the same boxes checked, the publish button should call getAllOrderPlMsg with the same text and the same four tag arguments, in order, as before. An empty text box should still show the "请输入评价内容！" toast. Checking a box should still put the tag at the matching list index into its field, now with aligned numbering: box 1, index 0, field 1.